When a replace operation runs, the remote call gets the target folder's id where a message id belongs. The same folder id is then marked deleted locally. The wrong message can be acted on or left behind. It should use the uploaded message's id.

In the replace flow, the remote call takes `messageId = operation.targetFolderId`. Both `markIdsDeleted` paths, the catch block and the normal path, also pass `operation.targetFolderId`. That is a folder identifier used as a message identifier. It only works by coincidence, when the numbers happen to match. The operation already carries `uploadMessageId`, which is the id this step is meant to deal with, so the mix-up is the cause.

The narrowest fix is to use `operation.uploadMessageId` in all three places and keep the surrounding structure as it is. The error path should still mark ids deleted and rethrow, so the refresh is skipped. The success path should still mark ids and then call `refreshFolder`. The comment naming `targetFolderId` needs to name `uploadMessageId` instead. I'm leaving the `-operation.messageId` calls untouched here.

A test should check that the remote call and `markIdsDeleted` receive `uploadMessageId`, not `targetFolderId`. It should cover both the success path and the path where the remote call throws, with ids chosen so the two values differ.